Tapping delete on a photo in the photo list sometimes removes the wrong photo or does nothing, especially after rapid taps or earlier deletes. Failures also vanish silently. Deletes should always target the photo actually tapped, and any failure should leave a trace in the logs.

The delete click handler in PhotoListAdapter already reads the position at click time, as its comment says, but it uses holder.getLayoutPosition(). That is the position from the last layout pass. After removePhoto shifts items, and before the next layout, it can disagree with the adapter's data. So photos.get(position) may pick a neighbouring photo or go out of bounds. getAdapterPosition() reflects pending adapter changes, so I'll switch to it. It returns RecyclerView.NO_POSITION when the item is already removed or mid-update, which covers a double tap on a row being deleted. In that case I'll return early rather than index with -1.

The catch block currently swallows every exception, which hides exactly this kind of bug. I'll log it with Log.w under a "PhotoListAdapter" tag, which needs the android.util.Log import. A test should delete two items in quick succession and check that the correct paths are removed. It should also check that a second click on an already-removed holder is a no-op.